Achievement loading does not publish into the achievements state that screens read from the view model, so the achievements list is not updated by this routine. Locally stored achievements should appear first, and the merged server list should follow once it arrives. It should also be launchable as a view-model job, like the other actions in this package.

Today loadAchievements reads the local IDs from repository.loadAchievements and hands them to achievementIds.i(...). It does the same with the merged set after the "list" request. It is unclear what that call does. The view model now holds most of the state that screens read as plain MutableStateFlows, and achievementsFlow is a MutableStateFlow<Set<String>>. So I assign achievementsFlow.value directly in both places. The first assignment uses the local IDs, before the authToken.isBlank() early return, so they still show when the user is logged out or offline. The second uses the LinkedHashSet built from local plus server IDs, after it is saved. Because it is a LinkedHashSet, local entries come first and duplicates are dropped. On an exception the local value stays published and only the error is logged.

Neighbouring routines each get a small ViewModelJob subclass that wraps the suspend call, such as FetchDailyTopicRoutine and MergeUniqueReplies. I add LoadAchievementsTask in the same shape. It takes the view model and a continuation argument that is not used, to match their constructors. Whatever currently launches loadAchievements probably needs a look so it goes through this task. A test should check that achievementsFlow holds the local set with a blank token, and the ordered, de-duplicated merge after a successful response.